The codebase has been moving to consistent names. Shared helpers and types have been renamed elsewhere: the parse-failure indicator on StringUtils, the screen-kind enum nested in ProtocolDialog, and the goods store type. The checks screen still uses the old names, so it no longer compiles against them. Bring it in line without changing how it behaves.

In this screen, confirmNumber parses checkInput with StringUtils.parseLong. It rejects the result, showing the bsd_curcheck_number status, when the parse-failure flag is set or the value is not in the range from 1 to 100. A second path appends newChecks to the existing input and runs the same check. getScreenType returns ProtocolDialog.ProtocolType.MAIN_CHECKS. StringUtils now exposes its failure flag as error, not parseFailed. The nested enum is now ProtocolDialog.Screen. The base InputScreen.getScreenType already declares ProtocolDialog.Screen, so the override here has to match it or it will not compile.

I am only renaming. The bounds, the "<= 0" and "> 100" checks, and the status resource stay exactly as they are. I could keep aliases for the old names in StringUtils or ProtocolDialog instead, but the rest of the code is already migrating, so aliases would only leave two names for one thing. The thing to test is still the range check: 0 and 101 show the status, 1 and 100 pass, and non-numeric input trips the renamed error flag. That depends on error carrying the same meaning parseFailed had, which I should confirm in StringUtils. getScreenType should still return MAIN_CHECKS.